The affirmation player's content area has no single, reliable answer to "what should be on screen right now". The screen has to piece it together from the load status, the session and the playback status, so the spoken intro and outro, an empty session and the finished state are easy to get wrong. I want the player's UI state to say directly what the content area shows. It should show loading until a session is ready, an empty view for a session with no affirmations, the narration during the intro and the outro, a completion card once the session ends, and the playing card otherwise. The view model also has to work again with the reshaped player state, session manager and repositories.

Today `uiState` combines `_loadState`, `sessionManager.state` and `sessionManager.mediaController`, plus a nested combine of `_playerState`, `sessionManager.MediaControllerState` and `_folderPreview`. It builds `AffnPlayerState` from fields such as `playerState`, `mediaState`, `mediaControllerState`, `category`, `audioConfig` and the raw `playerLoadState`. Nothing in that state tells the UI which card to draw. Every consumer has to reinterpret the load status and the playback status itself.

The player state now has a different shape: `title`, `session`, `sleepDeadline`, `source`, `settings`, a boolean `loading`, `folderPreview`, `backdropKey` and a content state. The session manager exposes `playerState` and `sleepUntil` in place of the media controller flows. I rewire the combine to those flows and keep the destructured names. In the lambda, `playerState` is the `PlaySession?` from `sessionManager.state`, and `mediaState` is the `StatusResult2?` that now comes from `sessionManager.playerState`. `loading` becomes `loadStatus !is PlayerLoaded`. The title falls back to an empty string. The backdrop comes from the session's `bgColor`. The initial value only sets `settings` from `_playerState.value`.

I derive the content state in a private helper that I call inside the same combine. That way it is always computed from one consistent snapshot of load status, session and playback status. The other option is to let the composable work it out, which is roughly what happens now. I keep the rule in the view model so there is one place that decides it and it can be unit-tested without Compose.

The order of the checks matters. If the load status is not `PlayerLoaded`, or if the session is null even after loading, the result is loading. A session with empty `userItems` and empty `discoverItems` is empty before any status is looked at. An `Intro` status gives narration built from `playbackAssets` with the outro flag false, and `Outro` gives the same with true. `Completed` gives the completion card. Everything else gives playing, and that includes a null status. A loaded session without a status yet therefore shows the playing card, and I accept that as the default.

Other parts of the file have to follow the renames. The repository's `ioDispatcher`/`dao` become `defaultDispatcher`/`affirmationsCache` in the folder preview and `getFolderTitle`, and `dao` becomes `affirmationsCache` in the section count. The count queries now reach the database through `database` on `AffirmationsDaoImpl` and on the stories DAO, which is now `RemoteSourceImpl`. `storiesDao` becomes `affnStoriesDao`. `getFolderTitle` reads `source` instead of `category`. It still returns null for anything that isn't a `SectionSource`, and it still caches only a non-null title.

The reload path has to change as well. The new category is built from `args?.reaffirmCount`, `current.artworkUrl` and `current.title`, probably because the current session no longer carries a reaffirm count. When navigation args are absent that count becomes null, so I need to check that `CoroutineState2` accepts a null count. The screen and other callers also construct or read `AffnPlayerState` and need a look against the new field names.

A test should cover the content-state mapping case by case. It should check not-loaded, loaded with a null session, an empty session, intro versus outro with the right flag, completed, and a null or ordinary status falling to playing. It should also check that an empty session wins over an intro status, and that `loading` flips exactly when the load status reaches `PlayerLoaded`.